The contact data holder uses field and accessor names that hide what they contain. Phones are called attributes, emails are options, websites are tags, notes are names, addresses are labels, and the display name is title. Code that reads contacts, such as TripRepository's import, is hard to follow and easy to get wrong. The names should say what each field holds, and behaviour should stay the same.

In TripRepository, building a Place from ContactDetails reads data.title for the id lookup and the place title. The first postal address comes from labels via getLabel(0). The street, city and district come from the first attribute, option and tag entries, and every entry in names is appended as a note. The types underneath are already Phone, Email, Website, PostalAddress and String notes, so only the names mislead. Someone reading it would think getAttribute(0) fills the street with a generic attribute, when it is really a phone number.

I'm renaming ContactDetails' members after their contents (displayName, phones, emails, websites, notes, addresses, with matching getters and setters). I'm doing this rather than adding comments at each call site, because the same confusion shows up in ImportContact and the SDK 3 and SDK 5 contact APIs, and all of those move together. Here the logic stays the same: the size checks before index 0, the empty-string fallbacks, and the note loop all keep their shape. A test should check that a contact with one phone, email, website, address and several notes produces the same Place fields as before, and that a contact with empty lists gives empty strings and no address.